The sign-in and device tests each carry a local workaround: before building MainActivity, they use reflection to overwrite a platform SDK-sandbox feature flag so that the activity's tabs can launch under Robolectric. This copied global override is fragile and hard to maintain. The tests should start MainActivity and its tabs without patching platform flags from inside individual test classes.

Right now, the helper in SignInJobsTest that logs in and builds MainActivity does extra work first. It creates a FakeFeatureFlagsImpl that wraps FeatureFlagsImpl, turns FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT off, and then uses ReflectionHelpers to write that object into the static Flags.FEATURE_FLAGS field. DeviceJobsTest does the same thing in its @Before. The field is static and never restored, so whichever test runs first changes behaviour for every test after it in the same process. That makes results depend on test order. It also ties two test classes to internal sdksandbox flag classes just to work around ActivityThread's sandbox check. I am dropping the override, its comment, and the now-unused imports for the flag classes and ReflectionHelpers from both classes, instead of moving it into a shared helper. Doing it once elsewhere would still leave a hidden global mutation in place.

I still need to confirm that the tab launch really works without it in this test setup. The tests themselves should pin that down: MainActivity's setup() must still succeed, with its tabs created, in both classes and in any run order. Once the tabs actually come up, a guide overlay may get attached more than once. So GuidTools also needs to skip adding a guide image when one with the same key is already on the root view.